The live-updates test covers a session ending and the socket dropping and reconnecting only while the user sits on the home screen. It never checks the case where a doctor's chat is open at that moment. The test should first bring a chat into view and then put that scenario through the same session-expiry and reconnect path.

Right now the test logs in to home, waits until the backend sees the user's socket, and then calls dropSockets and expireSessions. It then waits for WebSocketClient to report it is disconnected. All of this happens with UserActivity on top, so a regression that only shows up while ChatActivity holds the socket would slip through. Before the drop, I'll have the backend open a request for the user and send a doctor message, "Добрый день". Then I'll wait for ChatInvitationActivity and tap the dialog_chat_invite_open string. Then I'll wait until ChatActivity is on top and shows the message.

I take the same route a real user takes, the invitation, rather than launching the chat directly. That way the invitation and open step is exercised too. The existing assertions after the drop stay as they are. I still need to look at whether they hold from inside the chat, for example whatever the test expects once the session has expired. I also need to check whether the test's imports cover the chat activity classes.